The review and word-study fragments read and write their shared preferences through `PrefsUtils` methods with unclear numbered suffixes: `getBoolean2`, `getString3`, `putInt2`, `putString3` and `getInt2`. The names do not say how the variants differ. That makes it easy to save a value through one variant and read it back through another, for example `nextWguid`, `status`, `groupNum`, `temp_status` or `finish_num`. Callers should use the plain typed accessors (`getBoolean`, `getString`, `getInt`, `putString`, `putInt`) throughout. Every key, default value and stored behaviour must stay exactly as it is now.

Today these fragments pass state to each other through preferences as well as through intent extras. `ReviewDetailFragment` stores `isReview` and reads `temp_status` and `finish_num`. `ReviewFinishFragment` writes those two values and reads `nextWguid`, `status` and `isReview`. `WordCoreFragment` writes `groupNum`, `nextWgid` and `status`. `ReviewContentFragment` reads `night_style` and `groupNum`, and writes `status` and `nextWguid`. Each of these calls goes through a suffixed accessor, so a reader has to hunt down what `getString3` means compared with `putInt2`. The flow of values between screens is hard to follow.

I will switch every call site to the plain accessor of the same type. The key strings and default values stay as they are. That includes the `""` default for `groupNum`, `"1"` for `nextWguid` in `ReviewFinishFragment` and `"1"` for `temp_status`. The `"-1"` sentinel for "no next group" is also unchanged.

The main risk lies in what the suffixed methods do differently. They might write to another preference file or use another mode than the plain ones. If so, renaming them would silently stop readers from seeing values that writers saved, or would leave earlier stored values behind. Before I change anything I need to check `PrefsUtils` and confirm that the plain methods use the same storage. I could keep the suffixed names and only add comments. However, the point is that writers and readers of one key must clearly go through the same path, so I will rename every call instead.

Every writer and reader of each key has to change together. If one site is left on an old variant, a pair can end up split across two paths. So I must also cover the other files that touch these keys and check that no suffixed caller remains. Tests should check the round trips between screens. A `temp_status` of "2" and the `finish_num` written by the finish screen should reach `ReviewDetailFragment`. The `groupNum` written by `WordCoreFragment` should match the key `ReviewContentFragment` compares against. The `status` and `nextWguid` should survive from the content screen to the finish screen.